The preference fragments override onPreferencesChanged with a second parameter named just "s". In ConnectivityPreferencesFragment that name is compared against half a dozen preference keys, and it reads poorly. A reader has to check the signature to learn that it holds the key of the changed preference. The parameter should be renamed to say what it holds, across the connectivity, customize and contacts preference fragments, so that every override reads the same way. Behaviour must not change at all.

ConnectivityPreferencesFragment.onPreferencesChanged takes the SharedPreferences and a String called "s". It first sets preferencesChanged to true. It then checks that string against preferenceKeepAliveWiFi, which pushes the new value to the connection monitor at once, and against preferenceKeepInBg. Finally it checks it against the four port keys (SIP, IAX, RTP, TLS), each of which goes to validatePort with its own configured default. Every one of those checks reads "s.equals(...)", and nothing in the name tells you the value is the changed preference key. I'm renaming it to "key", which matches what Android's change-listener callback hands over.

This is a rename and nothing more. I change the parameter in the signature and at each equals call, and I leave every condition, configuration lookup and validatePort argument exactly as it is. I'm not tempted to flip the comparisons to preferenceX.equals(key) to guard against null. That would change behaviour for a null key, and it doesn't belong in a rename. The empty overrides in CustomizePreferencesFragment and ContactsPreferencesFragment get the same rename so that all subclasses of BasePreferenceFragment agree. The name of the abstract declaration in BasePreferenceFragment still needs a look, and I'd probably rename it too for consistency. Java doesn't tie override parameter names to the parent's, so nothing breaks either way.

No new test is needed, because the logic doesn't move. The existing tests should still show that a keep-alive change reaches the connection monitor at once and that each port key is validated against its own default. The build and those tests should pass unchanged.